When the app crashes, the crash handler records the exception through an unclear helper call and hands details to the crash screen under the extra keys "logs" and "throwable", passing the raw Throwable object. The crash screen needs a readable message and stack trace under consistent names so it can rebuild the exception, set the user id and report it.

Today uncaughtException skips network errors. Otherwise it records the throwable with c_2.a().c(ex), whose meaning is unclear from the name. reportLogs then starts the SendLogActivity action and puts the message under "logs" and the Throwable itself under "throwable". The receiving side builds a new Exception from exceptionMessage plus exceptionStacktrace as strings. A Serializable Throwable in an extra is fragile, and the key names don't describe their contents. So I'll send "exceptionMessage" and "exceptionStackTrace", and turn the throwable into text with Log.getStackTraceString. I still need to check that SendLogActivity reads exactly these keys, since a mismatch would silently drop the data.

The SendLogActivity side is moving to FirebaseCrashlytics with setUserId and recordException. I'll route this handler's recording through a CommonUtil.recordException helper rather than calling the SDK inline, and I'll add that helper if it doesn't exist yet. The network-error early return stays as it is. A null message still goes through as a null extra, and getStackTraceString copes with that. A test should check that a non-network exception launches the intent carrying both string extras and a non-empty trace, and that network errors launch nothing.